On the "my account money" screen, which shows the balance and the withdrawal history, pulling the history list down does nothing. The activity already declares itself an OnRefreshListener, but its onRefresh is empty, nothing is registered on the view, and the code treats the view as a plain ListView. The only way to see a new balance or a new withdrawal entry today is to leave the screen and come back. Pulling down on the history should fetch the balance and the history again, just as returning to the screen does.

Right now onResume does everything inline: it reads the application URL from the server config, builds the request for the balance and history, sets it async with this activity as callback, executes it, and then registers the network receiver. The class declares an onRefresh(PullToRefreshBase<ListView>) override, but its body is empty. The view with id lv_histroy_tixian is found and cast to a plain ListView. No refresh listener is attached anywhere, so a pull gesture never reaches the activity. That is why the feature does nothing.

I'll move the request-building code out of onResume into a private loadHistory() method. onResume will call it and then register the network receiver, which keeps the order it has today. onRefresh will call the same method. That is better than calling onResume from onRefresh, because onResume would register the receiver again and would also run super.onResume outside the lifecycle. Next, the view lookup becomes a PullToRefreshListView kept in a new refreshView field. listView becomes refreshView.getRefreshableView(), so the existing setOnItemClickListener and the adapter code keep working on a real ListView. After that I call setOnRefreshListener(this). I'm assuming the layout's element for lv_histroy_tixian is the pull-to-refresh widget; if it is still a bare ListView, the cast will fail, so the layout needs a check.

One thing I'm leaving open: the callback path probably never calls onRefreshComplete, so the refresh header may keep spinning after a pull. The callback and the existing loading flag need a look. A test should open the screen, trigger a refresh through the listener, and check that a second balance/history request goes out and that the list shows the new server data.